The vehicle expiry screen (DorteBexFragment) is out of step with the rest of the app. Its lifecycle, menu and navigation hooks, its Rx calls and its helper and config lookups use names that no other screen uses. As a result, setup, the toolbar menu and the support button probably do not work as intended. Two visible faults also need fixing. When the screen is opened for expired vehicles, the list shows every vehicle while the filter shows only "expired" ticked. Vehicles with an inactive licence never appear, even though the filter offers that status.

The fragment overrides methods named s1, W0 and h1. It calls f2(true), I(), V1() and n2(intent), and chains the API call through .I(ta.a_2.b()), .D(ca.a_2.a()) and .b(...). What these names mean is unclear. They almost certainly do not match the Fragment and RxJava API that the other report fragments use: onViewCreated, setHasOptionsMenu, arguments, requireContext, startActivity, onCreateOptionsMenu and onOptionsItemSelected, plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. If the overrides do not line up with the real callbacks, setupViews never runs, the filter menu never inflates, and tapping the filter item does nothing. So I will rewrite these to the standard names, following the railway employee, temperature and travel summary fragments.

The same mismatch affects the helper and config lookups. getUserType, isSupportEnabled, getSupportNumber, AppConfig.instance.getExpiredFilterKey(), getSupportExtraKey(), AppUtils.hideKeyboard, getDorteBexList and buildRequest should become what the project actually exposes. Those are getUserLevelRights, isShowSupportDetail, getSupportMobile, Constants.VEHICLE_EXPIRY_TYPE, AppConfig.supportKey, MapSettings.hideKeyboard, getExpiredVehicles and toJsonBody. I still need to confirm each one exists with the same meaning, especially that getUserLevelRights returns the same level values the support logic compares against: 2, and greater than 2. The support-button visibility rule and the openSupport branching stay logically the same; only the accessors change.

The first behaviour fault comes from the argument path. When the bundle carries the expiry-type key, setupViews sets expiredEnabled to true and allEnabled to false, so the filter presents "expired" as the selection. But selectedFilterIds keeps its default. After loading, applyStatusFilter(selectedFilterIds) therefore does not narrow the list, and the user sees everything. Expired has statusId 3 in the loading code, so setting selectedFilterIds to "3" in that branch makes the list match the filter. The other option would be to drop the expiredEnabled/allEnabled preset so the filter shows "all". That would defeat the reason the caller passes the key. I need to check that applyStatusFilter accepts a single id in the same format filterAdapter.getSelectedIds() produces. It probably splits a comma-separated string.

The second fault is in the sorting. The when on statusId.toInt() handles 1 (soon to expire), 2 (active) and 3 (expired). Anything else falls through and is dropped, including 0, inactive. Since the filter offers inactive, those vehicles must be kept. I will collect status 0 into its own list and append it after expired, soon-to-expire and active. That keeps the existing priority order and puts the least urgent group last. Statuses outside 0–3 remain unhandled, which is unchanged. A non-numeric statusId would still throw in toInt(). That is also unchanged, and I won't widen the scope for it.

Nothing else in the loading flow changes. tempList still receives the sorted list, the adapter still gets submitList(sorted), and the filter is then applied. Because inactive items now sit in tempList as well, choosing the inactive filter should finally return rows. Dialog handling and the keyboard hiding around btnApplyFilter keep the same structure, with only the utility class swapped.

Tests should cover the following. Opening the fragment with the expiry-type argument shows only status-3 vehicles, and the filter dialog agrees. Opening it without the argument shows all vehicles. A response mixing statuses 0–3 comes out ordered expired, soon, active, inactive, and status 0 items survive. Selecting inactive in the filter yields those items. Finally, the options menu inflates with menu_setting hidden, and tapping menu_filter opens the dialog, which guards the renamed callbacks.